The widget view factory still logs through its own ClassLogger wrapper and reports a thumbnail parse failure at an "error" level. Other classes are moving to the shared Flogger GoogleLogger. This class should move to it too, so logging works the same way across the codebase and one logger API can be kept up. The log message, tag and log-site details should stay as they are.

Today ControllerWidgetViewFactory holds a static ClassLogger made with forClassName, keyed to the WidgetViewFactory class path. Its one log site is in the thumbnail-from-bundle path. When getProtoFromBundle or getBestFit throws, the catch block calls SharedHelpers.logWithCause with LOGGER.atError(), tagged "Widget.ViewFactory". Similar classes, such as the dislike listener, the placeholder downloads shelf and the flip widget renderer, are moving from their own logger wrappers to GoogleLogger built with forInjectedClassName. This class should follow so there is one logger type.

I'll change the field to GoogleLogger.forInjectedClassName with the same class path string and add the com.google.common.flogger.GoogleLogger import. GoogleLogger has no atError, so the matching level is atSevere. The .with(LogTags.TAG, ...) chain, the message, the method name, the line character and the file name stay the same. I still need to check that SharedHelpers.logWithCause accepts the API type that GoogleLogger's atSevere returns; if it doesn't, its signature has to change along with the other migrated classes. A test should force a bad "thumbnails_proto" bundle, check that it logs at SEVERE with the same tag and message, and check that the method still returns instead of throwing.